Code that reads a weibo owner's display name does so through a method called b(), whose name says nothing about what it returns. Every place that puts the owner's name into a reply, forward or report intent should read it through a plainly named screen-name accessor, and the unclear alias should go.

In this listener the reply branch puts status.getOwner().b() into the "username" extra. That branch has no null check, and the comment there says the owner must be non-null. The WeiBoInform branch puts the same value into "name". The only b() I am retiring is on Notification2, which returns title and is documented only as "the display name, as the callers name it b". The name is unclear, and it sits beside status.getUser().getScreenName(), which the forward listener already uses for the user's name. I am switching to getScreenName() on the owner rather than keeping b() as a wrapper, so that callers read one accessor with an obvious meaning.

The owner's type probably declares getScreenName(). I still need to check that its value matches what b() gave, because it should be the title. The retweet, comment-action, interaction-options and weibo-action listeners all call b() too, so they have to switch at the same time, or removing b() from Notification2 will not compile. The null handling stays as it is. This file, the forward listener and the retweet listener call the owner without a guard, while the others skip the extra when the owner is null. A test should check that the "username", "name" and "ownername" extras carry the owner's screen name. It should also check that forward text still builds "//@name:text" chains.